The tournament member list item's binding is broken. The setter and the bind step use a member field name that does not match what the binding base class probably declares. The item should compile and show each member's title and score again.

Right now setMember stores the incoming MemberState in this.member, and executeBindings reads this.member back into a local before it computes memberTitle, memberScore, memberScoreText and memberScoreTitle. The base class TournamentMemberBinding probably declares the bound variable as mMember, following the usual m-prefix convention. If so, this.member either fails to resolve or points at a different field than the one the getter and other callers use. I will make both the store and the read use this.mMember. Keeping the impl on the inherited field avoids a second, shadowing field, which would quietly split the state in two.

The dirty-flag handling stays as it is. The comment in setMember says the 0x1 member bit, together with 0x2, forms the 0x3 mask that rebinds all three texts. I still need to check the base class declaration, and any other code that touches member, so the rename is consistent everywhere. A test should set a MemberState, run the pending bindings, and check that the title and score texts show its values. It should also check that setting null clears them.